In the caja (checkout) activities, `InterfaceItems` is imported under the alias `CardsLoadListener`. That name hides which interface the class really implements and suggests a card-loading role the interface may not have. The activities should refer to `InterfaceItems` by its real name so readers and searches find it directly.

Right now `CajaRecogeTiendaActivity` imports `com.melvirel.sears.interfaces.InterfaceItems as CardsLoadListener` and lists `CardsLoadListener` among its supertypes next to `SsoUtils.SsoRefreshViewAction`. The alias compiles, but anyone reading the class header, or searching for implementers of `InterfaceItems`, gets sent the wrong way. The same alias shows up in `CajaPromocionesSearsActivity`, `CajaPaypalMesesActivity`, `CajaFormasPagoActivity` and `CajaFormasPagoGuardadasActivity`, so I'll fix all of them together to keep them consistent. I'm keeping the other aliases in the file (`Tienda`, `PreferencesManager`, `SsoUtils`, the binding alias) as they are, to keep the scope narrow.

This is a compile-time rename only. The supertype stays the same interface, so overrides and runtime behaviour don't change. What I still need to check is whether anything else in the file uses `CardsLoadListener`, such as casts, parameter types or `this` passed as a listener. Any such reference has to become `InterfaceItems`, or the build breaks. No new test is needed. A clean compile of these activities is the check.